Several entity classes carry leftover local variables in their interaction and collision handlers. These include position coordinates cast from the entity's fields and, in some, a held-item lookup whose result is ignored. Nothing reads them. They clutter the code and produce unused-variable warnings. Strip them out without changing any behaviour.

In EntityGyroul's player-collision handler, func_70100_b_ first calls the parent. It then computes x, y and z by casting this.field_70165_t, field_70163_u and field_70161_v to int. None of those are used. The procedure call is wrapped in a bare block with a map named $_dependencies, and only "entity" goes into it. I'll drop the three coordinates and the extra block, rename the map to plain dependencies, and keep the same single entry and the same call to ProcedureGyroulShardEstavelPlayerCollidesWithThisEntity.executeProcedure.

Similar leftovers sit in the func_184645_a handlers of EntityShrek and EntityDanilo. Each casts coordinates and calls func_184586_b(hand), then ignores the result. Both methods still mount the player and return true. The EntityDanilo comment mentions the held item, so its wording needs adjusting. Other entity files probably share this pattern and still need a look.

Nothing observable should change. A check should confirm that collision still invokes the procedure with the entity, and that interaction still mounts the player and returns true.